The class behind the lock screen's camera shortcut is named ClickReporter. That name suggests it only reports taps, but it also opens the camera and watches whether the camera stays in front over a secure lock. It should get a name that says what it does, so callers like the camera icon read correctly.

Today CameraImageView's onClick calls ClickReporter.handleClick(context, 2). Its class comment says more than that: it reports the tap, opens the camera, and while the camera runs over a secure lock it keeps asking the lock screen whether the camera is still in front. The name only covers the first of these, which misleads anyone reading the callers. I'm renaming the class to CameraShortcut and keeping its behaviour. Splitting it into a reporter and a camera launcher would be more churn than the confusion justifies.

Every reference has to move together. That covers the import and handleClick call here, the canUseCamera check in LockScreen, and the getInstance field in LockScreenManager. It also covers the openCamera calls in ScreenActionReceiver, where the field name deviceInfo stays as it is, and resetSingletons in LockScreenTestSupport, which resets the "instance" field reflectively. The existing tests that use resetSingletons should keep passing unchanged.